Opening the add-forex screen and then rotating the device, or sending the app to the background and coming back, misbehaves. A second copy of the forex dialog can appear. Every time the dialog becomes visible again, a new loading spinner shows and the countries, currencies and pax lists all reload, which can wipe what the user has already entered. Separately, when editing an existing forex request whose matter type is "C", the matter field shows the client/office name instead of the matter name. The screen should show one dialog, load its data once, and prefill the correct matter name.

In the activity's onCreate, a new AddForexDialogFragment is always created, marked non-cancelable and shown with the "add_forex_dialog" tag. After a configuration change the FragmentManager already restores the existing dialog fragment, so this code adds a second one on top. Inside the fragment, onStart builds a fresh ProgressDialog and calls getCountries() every time it runs. onStart runs on each return to the foreground, not just the first time, so the whole chain reloads, a new spinner appears, and the fields the user already filled in are probably reset.

For the activity, the usual fix is to show the dialog only when savedInstanceState is null and let the framework restore it in every other case. For the fragment, I could move the load into onCreate or onCreateView. But the load needs the dialog window, which is set up in onStart, and the progress dialog needs getContext(), so I would rather keep it in onStart. I will add an instance field, mLoadStarted, so the load runs only on the first onStart. A plain field resets when the fragment is recreated after a config change, which means a recreated fragment loads again. That matches its fresh views. Across ordinary stop/start cycles, the field stops the reload.

One edge case needs a look. If the fragment stops before the load chain finishes, mProgressDialog stays the same instance. Whatever code dismisses it later still refers to the right object, so that should be fine. I should still check how the chain dismisses it.

The prefill bug is in the edit path. mSelectedClientOffice.setMatterName always uses getClientOfficeName(). When getIsOfficeMatter() equals "C" (case-insensitive), it should use getMatterName(). equalsIgnoreCase is called on getIsOfficeMatter(), so a null there would throw. That field is already passed to setMatterStatus, so it is probably always present, but I should confirm this.

Tests should cover three things. Rotating leaves exactly one fragment with the "add_forex_dialog" tag. A stop/start cycle does not call getCountries() again. Editing a "C" record prefills the matter name, while other records still show the client/office name.